The composable helpers in this file, such as the button renderer, NewsItemRow, FragmentContainer, the alerts screen and ClickableTitle, are written against our own look-alike names for Compose concepts: ComposeSession, RestartScope, LayoutMeasurePolicy, WeightModifier, the ComposeNode trio and the EmptyValue/ComposerEmptyKey sentinel. Nobody who knows Compose recognises those names, and the aliases drift from the real API. I want these signatures and locals to use the standard androidx Compose types, matching the other UI files being moved over at the same time. Behaviour must not change.

Every composable here takes a ComposeSession as its composer and casts it straight to ComposeSessionImpl. It ends with endRestartGroup, which returns a RestartScope whose updateBlock gets a dispatcher object that re-invokes the function with the original changed masks. The alerts screen also emits a layout node by hand. It builds a LayoutMeasurePolicy from RowLayouts.measurePolicy with Arrangements.top, reads a ComposerState from localMap, takes a ComposeModifier factory from ComposeNodeCompanion, and pushes the measure policy, locals, key hash, reuse defaults and modifier through the companion's setters. Remembered values are compared against ComposerEmptyKey.EMPTY typed as EmptyValue.

Each of these names is only a private label for something Compose already defines: Composer, ScopeUpdateScope, MeasurePolicy, Arrangement, CompositionLocalMap, LayoutWeightElement, and ComposeUiNode with its Function0 factory. The labels make the code harder to read next to Compose documentation and stack traces, and sibling files are moving to the androidx names now. If this file keeps the old ones, the public signatures disagree across files: a caller passing a Composer into NewsItemRow would no longer match a parameter typed ComposeSession.

I'll keep this to a rename of types at declarations, parameters, locals and imports. The control flow stays exactly as it is. That covers the shouldRun checks on the dirty masks, skipGroup, the order of startNode, createNode or useNode and the setters, and the remember-then-update pattern. It also covers the restart lambdas and their changed arguments. I could also replace the helper classes that still carry our names, like RowLayouts, ComposerUtils, SizeModifiers, ComposedModifierFactory and the cast to ComposeSessionImpl, but that belongs to separate work. Mixing it in would make slot-table regressions harder to pin down. FragmentContainer's comment warns that its remembered slots must be read in a fixed order, and a pure type rename can't reorder them.

Some spots need care. The weight modifier is built only after the weight check rejects values that are not greater than zero. With LayoutWeightElement it still gets 1.0F and fill true, so that check stays valid. The node factory becomes Function0, and the setters are now read off ComposeUiNode instead of the companion class. I need to confirm those fields resolve there, and the same goes for ComposeUiNode.Companion. The empty-sentinel comparisons in FragmentContainer, the alerts screen and ClickableTitle switch from EmptyValue to a plain Object. I need to check that the new reference really is the composer's own empty marker, because otherwise the `viewIdValue == empty` and `clickAction == ...` identity checks would never match. The view id would then be regenerated on every pass.

The other files in this batch make the same kinds of moves to Arrangement, MeasurePolicy, LayoutWeightElement, Function0, ComposeUiNode, Composer, CompositionLocalMap and ScopeUpdateScope, though one of them still imports its own Arrangements. So the callers and dispatchers such as ButtonDispatcher, SwitchedAction, SwitchLambda2 and ComposeLambda have to agree on the Composer type they forward. Those classes probably need the same parameter change, and I'll check each of them. Anything else still importing the removed wrappers will fail to compile, which makes the leftovers easy to find.

Tests should pin down behaviour that a rename might break without anyone noticing. NewsItemRow and ClickableTitle should skip when their inputs are unchanged and recompose when onClick changes. ClickableTitle's remembered click adapter should keep its identity across recompositions when onClick is the same. FragmentContainer should keep the same generated view id over several recompositions. The alerts screen should rebuild its back action only when the intent callback changes, and it should still lay out its row with the weighted list taking the remaining width.